The dialog code calls the same shared helpers under several different names and paths. UI layout loading is called bind, loadXml, loadInto, loadDialog or loadItem depending on the file. Spine creation is createSpine on one factory or another. LabelButton and SpineActor are imported from several packages, and the popup base type is named inconsistently. This makes the dialogs hard to read and easy to break. Each helper should have one name and one home, used the same way everywhere.

The buy-booster dialog does four things today. It imports LabelButton and SpineActor from app.actor. It loads its layout through UiLoader.bind. It builds the help model with spines.createSpine. When coins run short, it keeps the attached RewardDialog in a PopupDialog variable. Sibling dialogs use different names for the same operations: LanguageDialog, DailyCheckinDialog and PassConditionDialog each call the loader differently, and some reach assets or spines through other accessors. The cause is drift rather than any difference in behavior. I am converging on one set of names: UiLoader.load for all layout binding, spines.create for spine actors, app.ui.widget.LabelButton, app.spine.SpineActor, and BaseDialog as the general dialog type.

In this file the work is renaming only. The booster-to-model mapping, the 0.7f scale, the "help" looping animation, the centering, and the hideContent plus h1_2 callback path all stay as they are. I keep the local variable typed as BaseDialog rather than RewardDialog. That way attachTo and callback are reached through the common base, as FailureDialog does for PassConditionDialog, and I should confirm both members live there. Other files may also change their parent dialog class, and some get other accessor renames, such as spines.createEffect and assets.getDrawable. All callers must move together so nothing references the old names. A test should open BuyBoosterDialog for each booster type and check that the layout loads and a spine child is added. It should also check that the insufficient-coins path still attaches a RewardDialog with its callback set.